When the remote control is deactivated, the audio focus it requested at activation is never given back. Other apps stay without focus, and the system still considers us the focus holder after we stop listening for media buttons. Deactivating should release that focus so that activate and deactivate stay symmetric.

In activate(), the code calls audioManager.requestAudioFocus with an anonymous OnAudioFocusChangeListener that only logs the change. deactivate() unregisters the media button event receiver, unregisters mEventReceiver from OMBroadcastReceiverRegistry and nulls mRemoteControlClient, but it never calls abandonAudioFocus. abandonAudioFocus needs the same listener instance that was passed to the request. Because that listener is anonymous and never stored, there is currently nothing to hand it.

So I'll keep the listener in a new field, assigned inline where the request is made, and in deactivate() call audioManager.abandonAudioFocus with it after the other unregistrations. Creating a fresh listener at abandon time would not match the held focus. I'm leaving the listener field set after abandoning, like mEventReceiver; each activate reassigns it anyway. The existing test should check that, after deactivate(), the shadow AudioManager's last abandoned listener is the same object that was registered when focus was requested.